Several view models, including the one holding the M1600 urinary tract infection form, extend and hold lifecycle types with unclear names (`a_2`, `b0_2`) and call methods named only `d()` and `j()`. Nobody reading the class can tell that it is an Android view model holding live form data, or which calls read the value and which publish it. This makes the toggle logic and the save path hard to review or change safely. The view models should use the standard lifecycle class and method names, with no change to how any form behaves.

Right now the UTI view model extends `androidx.lifecycle.a_2` and keeps its form in a `b0_2` field called `formData`. Each setter reads the current `OADM1600` through `formData.d()`, casts it, and changes one field. `setUti` clears `M1600_UTI` when the chosen value is already stored, otherwise sets it, and then passes the object back through `formData.j(...)`. `setUrinaryIncontinence`, `setBowelIncontinence` and `setOstomy` use the same toggle on `M1610_Ur_Incont`, `M1620_Bwl_Incont` and `M1630_Ostomy`, but never call `j`. `save()` wraps whatever `d()` returns in a one-element array and gives it to an `OasisSaveTask` built from `repository.service.dao` and `2`.

The problem is readability, not behaviour. From how these are used, `a_2` is the Android view model base (it is built with an `Application`), `b0_2` is a mutable live data holder, `d()` reads the value and `j()` publishes it. None of that shows in the names, so a reader has to infer it each time. The same pattern runs through other view models (the vital check, emergency use and renal ones), so I am making the same rename in all of them: `AndroidViewModel`, `MutableLiveData`, `getValue()` and `setValue()`. Keeping the names the same everywhere matters more than polishing any single class.

One option is to go further and make the fields generic, for example `MutableLiveData<OADM1600>`, which would remove every cast. I am not doing that now. The fields stay raw and the casts stay, so each call site changes in only one way and a reviewer can check it mechanically across many files. Adding types is a sensible next step, but it touches every observer and fragment that reads these fields, and that needs its own look. The fully qualified `androidx.lifecycle.` prefix also stays in this class rather than being turned into imports, for the same reason.

Edge cases come down to keeping things exactly as they are. Only `setUti` calls `setValue`, so only that setter notifies observers. The other three still change the object in place without publishing it. The null handling also stays as it is. `setUti` and `save` read the value without any null check. The other three setters test `getValue() == null` and then still write a field through that same value, which would fail if it really were null. I am not changing any of that here; the odd null branch is worth raising separately. I also need to confirm that `setValue` is only reached on the main thread, as `j` presumably was.

A test should pin the toggle rules. For each setter, picking the stored value clears it to null and picking a different value stores it. `setUti` should emit to an observer once per call, while the other three should emit nothing. `save` should pass a single-element array holding the current form object. Tests will need an instant task executor, because `setValue` checks which thread it runs on. After the rename I should compile the whole project to catch any remaining use of `d()`, `j()`, `a_2` or `b0_2`.